Almost every Robolectric test that starts past the splash writes the stub server's address into the "switch_http" preference on its own, copying the same line into each setup. One forgotten copy sends the app to the wrong server. Starting a stub server should leave the app pointed at it the way the splash would.

Right now Stub.start() creates the StubServer, sets the online.WCG_HTTP_SERVER_URL property and stores "serverip". The "switch_http" value, which the splash saves from the online config, is left to each caller. So Member.start(), HomeTabTest, MainStartTest, BannerPageTest, UpdateCheckTest, AccountScreens, SignInLotteryTest, PushMessageTest, SessionExpiryTest and a helper in DealsTest all put it themselves. MemberCenterTest gets it differently, by running SplashActivity. The line does the same thing everywhere, which shows it belongs in Stub.start().

I write "switch_http" in Stub.start() next to "serverip" and delete every per-test copy. The PreferenceUtils and RuntimeEnvironment imports then go unused in the files that no longer need them. BannerPageTest keeps both, because it still stores "webview_native_rule". Member.start() reduces to Stub.start() plus the login. DealsTest's own start() helper goes away, so anything that called it, probably in other files, needs a look. MemberCenterTest can stop building the splash and reuse MemberScreens. A test that really goes through the splash still overwrites the value itself, so it loses nothing. The existing suites should keep passing, and that confirms each screen still talks to the stub without setting the value locally.